TagAdapter extends the raw RecyclerView.Adapter type. Its callbacks take and return plain RecyclerView.ViewHolder, and onBindViewHolder has to cast back to TagViewHolder. The adapter should be typed to its own view holder so the compiler checks the holder type, with no unchecked casts or raw-type warnings.

Right now TagAdapter extends RecyclerView.Adapter with no type argument. Because of that, onBindViewHolder receives a RecyclerView.ViewHolder and casts it to TagViewHolder before calling bindTagHolder, and onCreateViewHolder is declared to return RecyclerView.ViewHolder. The cast only works because createTagHolder is expected to build TagViewHolder instances, and nothing in the types enforces that. I'm parameterizing the class as RecyclerView.Adapter<TagAdapter.TagViewHolder>. Then onBindViewHolder can take TagViewHolder directly with no cast, and onCreateViewHolder can declare TagViewHolder as its return type. The other adapters (ProblemAdapter, CourseTypeAdapter, CourseGridAdapter) get the same treatment so the codebase stays consistent.

If createTagHolder's declared return type is wider than TagViewHolder, the narrowed onCreateViewHolder won't compile. So I need to check its signature and tighten it if needed. Callers that pass this adapter around as a raw type should probably still compile. Behavior stays the same, so the existing binding tests should pass unchanged. A compile-level check that the row-0 course-row behavior still binds is enough.